The test base class has two ways to tap a view by its visible text, and the sign-in, profile, event-browsing and event-visit tests still use the older one. Tests should all tap text one way, and the redundant helper should go.

Today clickText in AppTestBase searches the tree depth-first through findText. The search ignores any view that is not VISIBLE and returns the first TextView whose text exactly equals the string. clickText asserts that something was found, walks up the parents until it reaches a clickable view or the top of the tree, and calls performClick on it. Four tests still call it: AuthorizationTest and ProfileTest to press "Войти", and BrowseEventsTest and VisitEventTest to open an event from the list in main_container. Keeping a second helper beside tapText means two behaviours for the same intent. It also lets new tests pick either one without thinking, so I want a single path.

I will switch those four call sites to tapText with the same root view and text, and then delete clickText and findText. I will not keep clickText as a thin wrapper, because that only keeps the duplicate alive. Before deleting, I still need to check that tapText matches text exactly and copes with a TextView inside a clickable list row, as clickText did. I also need to check that nothing else uses findText. The tests that change give the coverage: the login button and the event rows must still open the next screen.